On the coach's profile screen, a single tap on the support link can open the browser more than once. After tapping it, if the stored user context changes later (for example after a pull to refresh brings back a changed name), the support page opens again without any new tap. Separately, choosing an empty file as the avatar from the gallery should be refused with the "invalid file size" message while the media chooser stays open, but that message does not reliably appear. Both should behave as the user expects: one tap opens support once, and an empty avatar file shows the error.

In `ProfilePresenter.clickToSupport` the presenter launches a coroutine that calls `collect` on `profileRepository.getStoredUserContext()` and, for each emitted context, switches to `Dispatchers.Main` and opens the support URL. The stored context is a flow, so this collection does not end after the first value. It stays alive in the presenter's scope, and each later emission runs the body again. A pull to refresh rereads the server's context and stores it. If anything in it changed, that probably produces a new emission, and the support link opens a second time with no new tap. Every tap also leaves one more collector behind, so repeated taps add to the effect.

The fix I want is to read the stored context exactly once per tap. Adding `take(1)` before `collect` does that and leaves the rest of the body, including the empty-string handling of a missing support URL, as it is. I could swap `collect` for `first()`, but that would force me to restructure the body. Keeping the collector and limiting it to one value is the smallest change and keeps the reaction to a null context unchanged. It also means the coroutine finishes instead of lingering in the scope.

The avatar problem sits in `ChooseLoadMediaDialog.showError`, which builds its Snackbar on `viewBinding.root`. The error does not reach the dialog's window when an empty file comes back from the gallery. Probably the binding's root is not the view the dialog actually shows at that point, or it is not attached there, though that still needs a look. Anchoring the Snackbar on `requireView()` ties it to the fragment's real view inside the dialog. That matches what the user sees, and it fails loudly instead of silently if the view is gone. The default message stays `R.string.invalid_file_size`.

On the test side, the existing profile test opens the tab and waits for the coach's name, then reaches into `SwipeRefreshLayout` through reflection on `mListener` to trigger a refresh. I want both of those as helpers, since the new tests need them too. Opening the profile also has a subtlety. The stored context may be left over from an earlier test, so the wait has to cover two things: the swipe refresh is no longer refreshing, and the name matches the current coach. Only then has the first server read finished. Otherwise a late emission from that initial read could be mistaken for, or hide, the bug.

The support test taps `supportTextView` once and waits for a started activity, which consumes it. Then it changes `coach.lastName`, pulls to refresh, and waits for the new name on screen. It restores the last name in a `finally` block so later tests are unaffected. After idling, `nextStartedActivity` must be null. Before the fix, the refreshed context would re-trigger the link there.

The avatar test taps `addAvatarCard` and waits for the chooser's `galleryItem`, then taps it. It writes a zero-byte file into the cache directory and feeds it back as the result of the pending activity for result, with `RESULT_OK`. The test then waits until the latest dialog's decor view contains the invalid-file-size text. That pins down both requirements: the file is refused, and the chooser is still the showing dialog that displays the message.